Scene scripts do nothing yet. Entering a scene never plays its scripted greeting, and pressing 5 next to a character who has something to say just fires the weapon. Scripts should run: automatic ones when their conditions hold, talk ones when the player presses 5 in range of that actor. They should show dialog boxes that 5 dismisses, move and animate actors, pan the camera, pause, and set event flags and counters. Player input should stay locked until the script finishes. Without this, scenes have no story and no flag-driven progression.

Right now `selectScript` always returns -1. `runScript` hands off to `resumeScript` at position 0, and `resumeScript` only sets `scriptDone` to true. So any actor with a script table reaches the runner and immediately counts as finished. Nothing is shown, nothing moves, and no flag changes. `resumeLine` and `resumePos` exist but are never written, so the resume-after-wait mechanism has nothing to resume.

I'm giving the scripts a fixed format. Each one starts with a three-byte header: kind (0 for automatic, 1 for talk), an event-flag index (-1 for none), and the value that flag must have. `selectScript` returns the first script whose kind fits and whose flag condition holds. That lets a character say one thing before a flag is set and another thing after it. `runScript` marks `scriptRunning`, which I expect `isInputLocked` to reflect, though I still need to confirm that. It then starts at position 3, past the header.

`resumeScript` becomes a small interpreter loop that understands these commands:
- dialog: a text id in two bytes, then a layout.
- move: actor, x, y, facing.
- animate: actor, action, count.
- follow path: actor, path.
- camera pan: x, y, speed.
- wait: a number of frames.
- set flag, and set counter.

Two-byte values go through `decodeTime`. The name is unclear, but it is the existing helper that joins two bytes into a short. Flag and counter writes continue straight to the next command. Every other command records `resumeLine`/`resumePos`, clears `scriptDone` and returns, so the actor's existing waiting machinery brings control back.

For the actor commands I reuse `beginMoveTo`, `beginWait` and `beginPath`, passing the script owner so its waiting flag clears when the action ends. The path command sets `targetActor` directly, which is why that field must become public on Actor. A dialog stores its text, layout and owner. In the playing state, a 5 press while the dialog shows resets keys, hides it and clears `dialogOwner.waiting`. Any end byte (0 or unknown) sets `scriptDone` and clears `scriptRunning`. If the camera was detached by a pan, it hands the camera back to the player.

For talking, I considered running the script straight from input handling. Instead, I scan actors in `updateWorld` before they update. If a fresh 5 press happens with input unlocked, and the player is in range of an actor with a talk script, I set `talkTarget` and reset the keys so the press never becomes a shot. `selectScript` honours talk scripts only for that target, and `talkTarget` is cleared after the actor loop. That keeps a single entry point into scripts. I draw the dialog in the world render before `MenuScreen.drawStack`, using the layout's last rect for wrapped white text, so menus still stack over it.

Edge cases:
- A new game started while a script or dialog was active would inherit the lock, so `newGame` must reset `scriptRunning` and `dialogShowing`.
- The talk scan requires `stepTable` to be non-null, and the dialog close path relies on `dialogOwner` being set whenever `dialogShowing` is true.

Other tests now have to get past scene 0's greeting, so the emulator helpers need a new-game path that closes dialogs first.

Tests should pin down the following:
- Scene 0's greeting dialog appears with the script running, and a 5 press closes it, finishes the script and sets flag 10 without spending ammo.
- Talking to the elder locks movement and the pause key.
- The elder steps through each wait: move, animation, path, pan, pause frames and a final dialog that sets flag 11.
- Afterwards the camera follows the player again and input works.
- `selectScript` picks the first matching script, and takes talk scripts only when asked.